The data-binding classes for the progress screen, and the web, result and home screens alongside it, call their framework base methods through short opaque names such as w, A, h, x, k, B and s. The field read on observables is also just s. This makes the binding code very hard to read, review or debug. The comments already have to explain what each cryptic call means. The classes should refer to these members by their real, descriptive names, with the comments updated to match. Runtime behaviour must stay exactly as it is.

Right now ProgressBinding builds its view array through ViewDataBinding.w(bindingComponent, root, 3, sViewsWithIds). It calls A() after setting dirtyFlags to 4L and after setting the view model. It calls h(2) to notify a property change. It overrides x for field changes, k for executing bindings and s for pending-binding checks. Inside k it registers the observable with B(0, viewModelProgress) and reads the value through the field viewModelProgress.s. Judging by how they are used, these are mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, hasPendingBindings and the observable's get(). Nothing in the names says so, and a reader has to infer it from context.

My plan is a straight rename to the descriptive names, with no change to any logic. The dirty-bit values (1 progress, 2 view model, 4 initial bind), the localFieldId == 0 check and the lock-then-clear pattern all stay as they are. Reading the value through get() instead of touching the field directly matches how the other bindings change. It also avoids depending on an internal field name. I considered adding aliases or wrapper methods that forward to the short names, but that would leave two vocabularies in the codebase. A clean rename is simpler. The comment that says bit 4 falls inside the mask 7 in k() has to name executeBindings() instead, or it becomes misleading.

The key constraint is that these are overrides. ProgressBindingBase and ViewDataBinding, and the ObservableInt type, probably need to expose the new names too. Otherwise @Override on executeBindings, onFieldChange and hasPendingBindings fails to compile, or worse, the framework stops calling them. PolicyWebBinding, ResultBinding, HomeBinding and the rest must move in step. A test should check that setting a view model still pushes the progress value into the bar. It should also check that changing the ObservableInt triggers a rebind, and that hasPendingBindings reports true until bindings run.